The ads pager in CustomViewPagerAds does not show ad pages, because instantiateItem inflates and looks up resources by the wrong ids. Each ad page should inflate the ad item layout and find its image view, so every ad image shows and is cropped to fill the page.

Right now instantiateItem calls layoutInflater.inflate with R.attr.layout_constraintGuide_end. That is an attribute id, not a layout, so inflation fails or yields the wrong thing. It then looks up the image with findViewById(R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow), a style id, which cannot match a view, so imageView would be null. The right resources are R.layout.item_ads and R.id.imageView. The new sponsor pager already uses exactly these for the same kind of image page. Fixing the ids is the whole fix; the CENTER_CROP scale type and the token parsing after it stay as they are.

I could also switch to inflate(…, container, false) as the sponsor pager does, but I'm keeping the null parent to limit the change to the wrong ids. The comment about "d x u" tokens, and the exception when there are fewer than three, stays true and still applies. To test, instantiate a page and check that the returned view holds a non-null image view whose scale type is CENTER_CROP.